After a quadTo or cubicTo, PathBuilder's public `current` point still holds the last moveTo or lineTo position, not the curve's end point. Callers reading `current`, and later lineTo comparisons against it, get a stale position. `current` should always reflect the end of the most recent segment.

Today only moveTo and lineTo write to `current`. quadTo and cubicTo just append a PathItem to the internal Path2, and the field's own doc comment admits it can hold an older position. Anything that reads `current` after a curve sees the wrong point. That includes code probably comparing a following lineTo against it to detect degenerate segments. The cause is simply that the curve methods never set it. I could keep the caveat and make callers track the end point themselves, but that pushes a subtle invariant onto every user. Setting x and y to the curve's final point in quadTo and cubicTo is cheaper and matches what the field name promises.

The sibling PathBuilder's quadTo2 and curveTo2 get the same treatment. Both doc comments need rewording so they no longer describe the old behaviour. The control points must not leak into `current`; only the end point counts. For cubicTo that means (x3, y3), not x1/y1 or x2/y2. A test should build a move, then a quad, and check that `current` equals the quad's end point. It should do the same for a cubic. It should also confirm that a lineTo right after a curve is compared against that end point.